VerifyCodeHandler still types its code kind as VerifyCodeType and calls verifyCode on VerifyCodeRequest. The request layer now works with AccountAction, so the handler no longer lines up with the request it drives. The handler's public constructor should take AccountAction. Checking a phone code should then reach the server with the same phone, code and kind as before.

VerifyCodeHandler stores a phone, a code and a VerifyCodeType. It sets a VerifyCodeResultCallback on a VerifyCodeRequest and calls request.verifyCode(phone, code, type). VerifyCodeRequest already imports AccountAction, and SendVerifyCodeHandler is moving to AccountAction and to SendVerifyRequest's send4 in the same way. That leaves this handler as the odd one out. I could convert VerifyCodeType to AccountAction at the call site, but that keeps two enums for one idea alive. Retyping the field and the constructor parameter keeps the handler matching its sibling.

The request's entry point for checking a code appears to be send6, so I call that. The name is unclear, and I should confirm it takes phone, code and AccountAction in that order. Every caller of the public constructor, probably in PassportManager, has to pass an AccountAction now. I should also check whether VerifyCodeType is still used anywhere. The code still goes out as given, unencrypted, unlike the password in login and register. A test should pin down that the phone, code and action reach the request unchanged, and that the result arrives through the callback.